The redemption form screen can crash when the product detail data is incomplete. If a form section is null, if a section has no inputs list, or if the product itself is missing when the availability check runs, the code throws a null pointer exception. Users should be able to fill in and submit the form without crashing. Any incomplete section should simply be ignored, and the check should still go out without a template id.

In submitResult the code loops over every Forms entry and goes straight into forms.getInputs() to clear each input's et field. Its own comment admits this assumes non-null sections and non-null inputs lists, while onClick already skips null sections. The validation loop in the click path skips null sections but then iterates over formInputs without checking it. Separately, when building the check request, product.getTemplate_id() is called with no null check on product. All three are dereferences of server-derived data that can come back partial.

The simplest consistent fix is to treat missing pieces as empty. I skip a section with continue when either it or its inputs list is null, in both loops, matching what onClick does. For the request I take templateId from product only when product is non-null. The existing TextUtils.isEmpty guard then leaves template_id out of params, so no other logic has to change. I'll update the stale comments to say what the code now does. Tests should feed a forms list that contains a null section and a section with null inputs, and check that neither loop throws. They should also run the check with a null product and assert that params has no template_id, while user_id is still included when it is set.